In OcrClient.cropBitmap, the local names are hard to follow. The source bitmap parameter is called just "b", and the compressed JPEG output is held in "outBA". Anyone tracing the crop-offset arithmetic or the compression fallback has to keep decoding what these stand for. I'd like them renamed to descriptive names so the method reads clearly, including the inline comment that refers to the output variable. Behaviour must not change at all: same cropping, same JPEG quality, same null data on a compression failure.

cropBitmap takes the preview size, a surface view, the orientation manager, a source bitmap and the target OCR dimensions. It computes ocrOffset, the number of columns to drop so the aspect matches the OCR ratio. That is the bitmap width minus its height divided by or multiplied by resolutionRatioOCR, depending on the branch, or zero in PSEUDO lock mode. It then pulls the centred pixels with getPixels starting at half the offset, draws them into an ARGB_8888 bitmap of ocrWidth by ocrHeight, compresses that to JPEG at quality 90, and wraps the bytes in a ProcessedImage. The source bitmap is named "b" and the byte array "outBA". Neither name says what it holds. The arithmetic full of b.getWidth() and b.getHeight() is especially hard to scan next to the explanatory comment about the 800x480 example.

I'm going with a pure rename: "b" becomes "bitmap", and "outBA" becomes "jpegData", which states both the format and the purpose. I could pull the offset math into a helper or restructure the try/catch. That would mix refactoring with naming and make the review harder, so I'll leave those alone. The comment explaining that the output stays null when compression throws has to be updated to the new name, or it will refer to a variable that no longer exists.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing outside the method needs to change. I do need to check that no other local in the method is already called "bitmap" or "jpegData", to avoid shadowing or a clash. The method also has a parameter named "surface" and uses "croppedBitmap", "pixels", "cv" and "stream". The new names are distinct from those, but the part of the body I haven't read closely still needs a look. Every use of "b" must be replaced: both ocrOffset branches, the croppedWidth and croppedHeight computations, and the getPixels call. A missed one would fail to compile, so the compiler is my check there.

Behaviourally nothing changes. Any existing test of cropBitmap should still pass unchanged. The useful things to pin down are that, for a known input size and ratio, the returned ProcessedImage has ocrWidth by ocrHeight and non-null JPEG data, and that the PSEUDO lock branch still uses a zero offset.